The nationality confirmation view model publishes its events through a stream with unclear helper types (`y`, `F_2`, `h_2`, `D_2`), and the stream is typed as `Any`. Collectors, such as the reducer and the analytics observer, cannot rely on getting a `ChangeConfirmationState`. The presenter interface is built on the same unclear types, so nothing that implements or uses it is type-checked.

The presenter should expose its state as a standard kotlinx coroutines shared flow of `ChangeConfirmationState`. The buffering behaviour must stay as it is today: no replay and ten extra slots. Event ordering must also stay the same.

Today `NationalityViewModel` builds `events` with `F_2.b<Any>(replay = 0, extraBufferCapacity = 10)`. It exposes that stream as a `D_2<Any>` through `h_2.a(events)`, and every presenter method pushes into it with `events.a(...)`. Some events are singletons referenced by bare name, such as `ChangeConfirmationCancel`, `ChangeConfirmationReset` and `ChangeConfirmationRetry`. These names are opaque, and the `Any` element type hides what the stream carries.

I am retyping `ChangeConfirmationPresenter` so that `getState()` returns `SharedFlow<ChangeConfirmationState>` and `dispatchEvent` takes a `Continuation<? super Unit>`. The view model then backs its state with a `MutableSharedFlow<ChangeConfirmationState>` using the same replay of 0 and extra buffer of 10, and hands out `asSharedFlow()` so callers cannot emit.

Because `getState` is a Java interface method, I override it as `fun getState()` rather than as a Kotlin `state` property, which could not override it. Emission becomes `tryEmit`, because most of these callbacks are not suspending.

The singleton events now go through `.INSTANCE`, for example `ChangeConfirmationCancel.INSTANCE` and `ChangeConfirmationRetry.INSTANCE`. `ConfirmButtonTap` and `DisplayScreen` stay as bare references. I still need to check that both forms resolve for each type. The same check applies to the `AnalyticsLogger` and `StateReducer` changes that accompany this.

`awaitPositiveCount()` is kept in `dispatchEvent`. It still needs a look to confirm it resolves against `MutableSharedFlow`, probably as an extension over the subscription count.

There are two edge cases. With zero replay, `tryEmit` with no collector succeeds but the event is lost, which is exactly why `dispatchEvent` waits before sending `DisplayScreen`. With the default overflow behaviour, `tryEmit` probably returns false once the ten extra slots are full behind a slow collector. I will keep that in mind but not change the sizing.

A test should pin down the following:
- `hideIdentity` delivers `ConfirmButtonTap` before `ClickNextButton` with the same nationality.
- `DisplayScreen` sent through `dispatchEvent` reaches a collector that subscribes after the call begins.
- An event emitted while nothing collects is not replayed to a later collector.